On a first launch, the StartApp smoke test stops looking too early. After the store is saved, the app now opens the home screen a second time, so the test prints text from a screen that is already finishing and not the dashboard. The test should follow that relaunch and report what is really visible. The screen should also be tall enough to show the whole dashboard.

Right now StartApp builds HomeActivity, waits until SharedPreference has a selectedStore, waits about three more seconds, and then prints every visible text from that same activity's decor view. HomeActivity is changing so that, when no store was saved before, it starts a fresh HomeActivity and finishes itself. That means the activity the test holds is no longer the one showing the dashboard. I'll make `activity` a var. After the store appears, I'll ask Robolectric's shadow for `nextStartedActivity`, and if there is one, build and set up a new HomeActivity from that intent. Using the null-safe form keeps the test working if the relaunch doesn't happen, for example when a store is already saved.

The new dashboard is a RecyclerView of sections, and only laid-out children report their text. So I'll raise the height qualifier from h640dp to h1800dp to make more sections visible. The existing settle wait then applies to the relaunched activity, which is the one that should load the dashboard.